PlayUrlCache.request still refers to the playback categories by their old constant names, which no longer line up with how the Category values are named across the code, so this class falls out of step with the rest. It should use the current names and report exactly the same categories as before.

Right now request starts with the full-mode category as its fallback and passes it to valueTransform when str is null. Later, when the cached mediaSource2 has no loadMore callback, it passes the default-mode category and returns early. Nothing about that flow is wrong. The problem is only that it names the values FULL_MODE and DEFAULT_MODE, while Category probably now uses camelCase names. Related code is being brought onto the same naming too: PlaybackResultCallback now uses BaseEntry and MediaSource2 and reads cid instead of pageId.

I could keep the old upper-case names as aliases in Category, but that leaves two names for one value. I would rather update the two references here. I still need to check the Category declaration and look for any other users of the old names. A test should pin down the behaviour: a null str yields the full-mode value, and a missing loadMore yields the default-mode value with no further loading.